The search page misbehaves in two ways. First, in zhuyin input mode, clicking a key looks up the key in the pinyin row rather than the zhuyin row that is on screen. Second, after leaving search for a movie's details and coming back, the page does not reliably keep its results, focus and event subscription, and several lifecycle callbacks skip their superclass calls. I want zhuyin keys to resolve against the zhuyin row, the search page to survive a trip to details intact, and the lifecycle to follow the framework contract. The fragment's code should also be readable enough to maintain.

Today the fragment is hard to reason about because most framework calls go through short names: keyRowAdapter.y, pyKeyRow.a(i), b() for the size, keyAdapter.e(), shadowHelper.b, builder.a/c/d, and overrides named z, J, H and G. The disposables have unclear types such as a7.b_2 and f7.c_2. Before fixing anything I want these spelled out as the real leanback, RecyclerView, Fragment and RxJava 3 APIs: ItemBridgeAdapter, ArrayObjectAdapter, ShadowOverlayHelper.Builder, FocusHighlightHelper, Disposable and LambdaObserver. Then the behaviour can actually be read. The detail fragment is being moved to the same types, so both sides agree on what movieRow, episodeItems and the observers are.

Once the key click handler reads plainly, the first bug is easy to see. It always fetches the key with pyKeyRow.a(position), even when isPinyinMode is false and zyKeyRow is the row bound to the grid. The appended text comes from the view's tag, so the input mostly looks right. The key value read from the row is still wrong in zhuyin mode, and it could even go out of range if the two rows differ in length. The fix is to choose the row from isPinyinMode, mirroring how the tab switch already picks pyKeyRow or zyKeyRow for both the compact adapter and keyRowAdapter.setAdapter.

The second problem is the lifecycle. Teardown lives in onDestroyView: it unregisters from the event bus, disposes loadDisposable, cancels the pending search and clears the stores. But onCreateView reuses a cached root view, and the result click stores focusedView = resultList before calling changeFragmentAnim into MovieDetailsFragment. So the view is probably destroyed on the way to details and rebuilt on return over stores that were just cleared, and the event subscription is gone. Moving teardown to onDestroy, after super.onDestroy(), ties it to the fragment's whole life, which matches the cached view tree. The comment on loadDisposable changes to say it is built once per fragment. The other overrides also need fixing. onStop never calls super. onResume and onPause set a field directly instead of calling super. onStart becomes a plain super.onStart() pass-through. All of them now call through to the superclass.

Cancellation keeps its shape. cancelPendingSearch still disposes searchDisposable through DisposableHelper and nulls it, so the DPAD_DOWN check stays correct. That check, nonNull(searchDisposable) && !isDisposed(), still blocks a second page request while one is in flight. The search chain keeps its structure: a created source, then flatMap, a map through SearchStartHandler, then subscribeOn IO, observeOn main thread, and a LambdaObserver stored after subscribing. The helper class names change with the new types. The compact-mode list swap does not change. I also add a searchSuspended flag next to isPinyinMode for the surrounding code to use.

Edge cases matter here. After the change, loadDisposable is created only while it is null and is disposed only in onDestroy, so repeated onCreateView calls must not start a second pinyin load. In compact mode, compactKeyAdapter and compactResultAdapter are rebuilt along with their RecyclerViews inside the cached view, and that path deserves a look on return. SearchSuccessHandler now replaces movieRow on a fresh search and appends on load-next, so the positions used in the result click stay aligned with movieRow.

A test should open search, switch to zhuyin, click a key and check that the key read matches the zhuyin row. It should go to details and back and check that results, focus and the key adapter are still present. It should also check that pressing down in the last row while a page is loading does not issue a second request. The new SearchPageFragmentTest waits on keyRowAdapter.getItemCount() and loadingView visibility, which fits these scenarios.